The nearby-communities screen still uses the old region model's District type. The rest of the app is moving its area, address, coupon and order code over to the new DTO package. Once that happens, this screen will no longer compile or line up with what the location logic produces. Nearby districts should keep showing and picking one should keep returning it to the caller. The screen just needs to work with the new residential district type and its string form.

Right now CommunityNearbyActivity imports District from the region model package. In onItemClick it casts the adapter item to District and returns district.encode(). When the nearby-districts state message (369098773) arrives, it checks whether msg.obj is a District[] and passes it to showDistricts. Any other payload produces the "no districts nearby" toast. The location logic and sibling screens are switching to ResidentalDistrict in the dto.area package. The instanceof check would then quietly fail and every lookup would look empty, and the encode call would no longer exist. So I'm swapping the type to ResidentalDistrict in the import, the cast, the instanceof check, the array cast and the showDistricts signature, and serializing with toJSONString().

The alternative is an adapter that converts new objects into the old District. That would keep two models alive, and ChooseDeliveryAddressActivity already uses toJSONString and ResidentalDistrict.createFrom for the same data. The string I hand back through returnCommunity needs to be something the receiving side can parse with createFrom, so that round trip needs a look. I also need to check that the adapter showDistricts fills really holds ResidentalDistrict items, or the cast in onItemClick throws. The null-or-empty-array path still shows the failure text. A test should pin down three things: a ResidentalDistrict[] message fills the list, any other payload shows the toast, and clicking an item returns a string that decodes back to the same district.